The spacing decorations for our RecyclerView lists are written against the wrapper classes `w1.V_2` and `w1.O_2` instead of the standard RecyclerView API. These classes have cryptic method names like `f`, `I` and `a`. That makes the decorations hard to read and maintain, and it keeps them from working with stock RecyclerView. The linear spacing decoration should extend the real ItemDecoration and behave exactly as it does now.

LinearSpacingItemDecoration extends `V_2` and overrides a three-argument `f(Rect, View, RecyclerView)`. In both orientation branches it gets the item's position through `parent.I(view)` and the item count through `O_2.a()`, using 0 when there is no adapter. It then fills `outRect` from its offset fields. The names are unclear, so what the code really relies on is hidden: a child adapter position, an adapter item count and the item-offsets hook. I want the class to extend `RecyclerView.ItemDecoration` and override the real `getItemOffsets`. That override needs the four-argument form with a `RecyclerView.State`, or it will not be called. Then `I` becomes `getChildAdapterPosition` and `a()` becomes `getItemCount()`.

I am keeping the null-adapter fallback of 0 and the per-orientation offset logic exactly as they are. The change is only a rename, not a change in behaviour. Because the state parameter is new, the method signature changes, so `@NonNull` needs importing. `getChildAdapterPosition` can return NO_POSITION during layout changes, and the first/last checks still need a look to confirm they handle that. The sibling decorations also need the same move: grid spacing, divider and separator, where `isDividerVisible` takes the real Adapter. A test should attach the decoration to a RecyclerView with a known item count in both orientations. It should check the first, middle and last offsets, and check that the no-arg constructor gives zero on every side.